The service binder carries a block of alias methods, such as exitGame, getRoomId and updateGameState, that only forward to other binder calls doing the same work. The float-window layers should call the underlying service methods directly so these duplicate aliases can be dropped and the interface stays smaller.

Right now WarVGameInfoLayer goes through three of these forwarding names. It calls queryPayGame(9) when checking for a paid game, exitGame() on the exit path, and updateGameState(gameId, phase, otherPlayerIds) to report a phase change. The service's aliases each hand off to another binder method or to the app's managers. exitGame, for example, just calls stop(). Once the service no longer defines the aliases, any caller still using them breaks, so each call site has to move to the target method. I'm pointing exitGame at stop, queryPayGame at setFloatVisibility, and updateGameState at lockPlayers. The arguments stay exactly as they are, including the fallback to game id 0 when getGameConfig() returns null. The RemoteException handling is unchanged, and so is the null-service guard.

The other layers need the same treatment, along with the state machine, FloatWindowManager and VoiceChatFloatView. The AIDL definition also has to lose the alias declarations. I'd rather rename the callers than keep the aliases around, because they only add surface area. A test should check that the phase report still reaches the service with the same game id, phase and player ids. It should also check that exit still stops the session.